The search tests are brittle and cluttered. The category test expects the "Bolsos" list to hold exactly the demo handbag with a count of 1, but other tests now publish handbags into the same backend, so it fails depending on what else ran. The address-search test still carries throwaway diagnostic code that writes to /tmp, starts a thread and sleeps. When the results screen reopens the search with a price range, the price label does not show that range, and the empty-result test does not catch it. I want the tests order-independent, clean, and checking that the restored price filter is shown.

The category walk-through opens "Bolsos" and asserts the whole list equals the single demo handbag, plus a "1 PRODUCTOS" counter. That only holds while nothing else has published into the handbag category. The other suites now share the backend and its demo data: the rent tests use the demo users' products, and the publish flow creates new garments. So the exact-list assertion is a problem of test isolation, not of the app. I still want the test to prove the category filter works, not just that some list appears. So I check that the demo handbag "Bimba y Lola - 4,00€ / 7 días" is present and that the Pronovias dress is absent. That keeps the category meaning without fixing the count. The counter assertion goes, because it cannot be stable.

The address-search test has a block left over from chasing why the autocomplete adapter never filled. It writes to /tmp/search_dbg.txt, builds a predictions request by hand, awaits the task on a fresh HandlerThread, calls the filter directly and sleeps two seconds. None of that belongs in a test. It has side effects on the file system and adds a fixed delay. What it was probing now sits in PlaceAutocompleteAdapter. There, performFiltering uses the task's result directly when the task is already complete, and only otherwise falls back to Tasks.await with its 60-second limit. With that, setting "Mayor" in the text box and waiting through Host.waitFor until the adapter has one item should be enough. So I delete the whole block and keep the waitFor and the full-text assertion.

The empty-result test currently searches for word + "x" with a price of 9 to 9. It then unticks the text filter and expects the product back with an "Entre 9 - 9€" chip. Once the text is gone, only the 9€ range remains, and that probably matches any other 9€ garment in the shared data, so it has the same isolation flaw as the category test. I turn it around. I search for the unique word with a price range of 10 to 20, which the 9€ product misses. Then in the filters screen I untick the price instead. The remaining filter is the unique word, so exactly "Bolso word - 9,00€ / 7 días" should come back, and the chip list should be just the word.

Turning it around also exposes a real gap. When SearchActivity is opened with a ProductSearchTO that already has both a minimum and a maximum price, it ticks checkBoxPrice, makes textViewPriceMinMax visible and sets the range seekbar. But it never writes the range into the label, so the user sees the price section with no value. I set the label there from getPriceMin and getPriceMax in the same "10€ - 20€" form. The test asserts exactly that text before unticking. This pins the restore behaviour, not just that the checkbox exists.

A few edge cases matter. The filters screen is opened for a result with REQUEST_CHANGE_FILTERS, and the new search comes back into the same controller through newIntent. So the list must reload and not keep the empty state. The first load must still show an empty list, and the count must still be checked as before. Since only the price is unticked, the text filter must survive the round trip. The single-chip assertion checks that.

Elsewhere, the rent tests now use demo users and their products instead of creating a garment. PublishFlow loses its own debug dump and the Play-services workaround, and clickRow scrolls until the row appears. PublishProductTest waits for the "Sfera" row instead of asserting at once. In this file I only need assertFalse added to the imports.